On the mobile unit recharge confirmation screen, the text that shows the recharge outcome cannot be reached through the screen's binding. The binding exposes the root and the six tagged children, but not this text view. The fragment therefore has no clean way to write the result of the recharge where the user will see it.

The binding should hand out that outcome text view alongside its other views. The recharge it sends should also use a clearly named callback type instead of the current one, whose name is unclear. The recharge flow itself must behave exactly as it does now.

Today `MobileUnitRechargeBinding` builds its view array with `mapBindings` using seven slots and a null id map. Only the root and the children carrying binding tags are collected. Its private constructor calls the base constructor with just the binding component and root view. The base binding now takes the outcome text view as a third argument and keeps it in `confirmPaymentTextView`. So the subclass has to find that view and pass it up, and right now nothing in its mapping even looks for it.

The view has no binding expression, so it carries an id rather than a tag. I'll give the class a static `SparseIntArray` that maps `R.id.confirm_payment_text` to slot 7. I'll grow the slot count to eight, pass the map to `mapBindings`, and hand element 7, cast to `AppCompatTextView`, to `super`. I prefer this over letting the fragment call `findViewById`. That would leave the base field unfilled and split view lookup across two places. Tagging the view in the layout is also worse: it would pull it into the tag-clearing path for no reason. The id map is how bindings normally reach plain id'd views. The penalty base binding probably gets its `accountPicker` the same way. Slot 7 sits past the six tagged children, so it cannot collide with indices 1 to 6.

If the layout ever loses that id, slot 7 stays null. The field is then null rather than the binding throwing, so the fragment should not assume it is present without checking. In the recharge handler, the unclearly named callback becomes `MobileRechargeCallback`, built from the same view model. I still need to confirm that this class exists in the vm package with a constructor taking the view model, and that `ConnectionManager.execute` accepts it. The handler keeps its order: clear `message`, set `state` to 51, start the manager, then store it on the view model.

A test should inflate the layout and assert that `confirmPaymentTextView` is the view with id `confirm_payment_text`, while `unitPriceText` and the other tagged children still bind. It should also trigger the recharge and check three things: the message is empty, the state is 51, and the running manager ends up on the view model.